TeacherHomeFragment sets up its search suggestions and menu list with bare integers. It passes the literal 2 as the SimpleCursorAdapter flag and the literal 1 as the LinearLayoutManager orientation, and only comments explain what those numbers mean. A reader has to trust the comments or look up the framework values. The comments can also drift away from the code without anyone noticing. The screen should read clearly on its own: each argument should say what it is, and the redundant explanatory comments should go. The runtime behaviour of the search box and the category list must not change.

Right now the fragment builds the suggestions adapter with `new SimpleCursorAdapter(context, R.layout.item_home_search, null, PROJECTION, TO_IDS, 2)`. A comment notes that flag 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The menu RecyclerView gets `new LinearLayoutManager(fragment.requireContext(), 1, false)`, with a comment saying 1 is VERTICAL and the layout is not reversed. The behaviour is fine. The problem is readability: the meaning sits in the comments, not in the call.

I'll use the named constants in their place. That means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapter flag and LinearLayoutManager.VERTICAL for the orientation. Using CursorAdapter needs a new import from androidx.cursoradapter.widget. LinearLayoutManager is already in use here, so its constant needs nothing extra. I considered keeping the literals and just improving the comments, but that still leaves two sources of truth. The constants make the calls self-describing, so the comment about flag 2 can shrink to the remark about the null cursor. The orientation comment can go entirely. I'll keep the projection-to-view mapping note, because it describes an ordering rule that no constant expresses. The same pattern appears in AdminHomeFragment and in the status and visibility checks in the observers, so I'm making the same kind of change there too. That keeps the home screens consistent.

These constants compile to the same values the literals stood for, so nothing observable should change. Suggestions still start empty with a null cursor and register a content observer, and the category list still lays out vertically, unreversed. A test only needs to confirm that. After view creation, rvMenuCategory should have a vertical, non-reversed LinearLayoutManager. The search view's suggestions adapter should still map suggest_text_1 and suggest_icon_1 onto tvTitle and ivIcon.